When a WearCity is sent to the watch inside an Intent extra, the moon phase description does not arrive: the watch only gets the numeric moon phase. Reading the forecast lists back can also fail because the entry classes have to be found when the parcel is unpacked. A city should survive the round trip whole, with its description, sunrise and sunset, and its forecast entries, so the watch shows the same data as the phone.

Today the constructor that takes a Parcel reads ten strings, then dayLength, moonphase, sunrise and sunset, then nextHours and nextDays, and writeToParcel writes in the same order. moonphaseDescription is never written, so it is lost in transit. I add it on both sides at the same spot, right after moonphase and before sunrise. It must go into writeToParcel and the reading constructor together, because inserting it on one side only shifts every later read, just as the doc comment warns. I update that comment to list the new field. The lists are read with readArrayList(null). That probably falls back to a class loader that cannot find our entry classes, so I pass NextHoursEntry's and NextDaysEntry's class loaders instead. Null lists still come back as null, since writeList stores them as -1.

The test builds a city with a description, a sunrise and one NextHoursEntry, writes it to a Parcel, rewinds it and reads it back through CREATOR. It checks the description, the sunrise (the field just after the new one, to catch any misalignment) and the weatherCode of the hour entry.